On desktop, the image lightbox appears and disappears abruptly. It snaps onto a dark backdrop over the window, and closing it makes it vanish. The wanted behaviour is for the lightbox to grow out of the note's picture the user clicked and, on close, shrink back into the picture that matches the image shown at that moment, wherever it now sits on screen. This keeps the viewer tied to its place in the feed, so the user can see where they came from and where they return to.

Today AppShell keeps the lightbox state, creates openLightbox, and provides the notice host, app services and the media view to everything below it through CompositionLocalProvider. LightboxOverlay draws a fixed 0.92 black backdrop and closes by setting the state to null. Nothing records where a note's picture sits on screen, so the overlay has no rectangle to animate from or back to. There are two cases. The user can page to another image with go, which means the close target is not always the one that was clicked. The feed can also scroll while the lightbox is open.

I want the anchors of media on screen to be registered by url in one shared group. NoteMediaView adds its picture to the group, and LightboxOverlay looks up the current url when it closes. A CompositionLocal fits this: feed columns and the overlay are siblings in AppShell, so the shell is the common owner. It should create a single ZoomSourceGroup with remember and provide it through LocalZoomSourceGroup next to the other locals. Threading it through FeedColumn, EventColumn and NoteCompose as a parameter would touch much more code. Keying by url means that if the same url appears twice, the one registered last wins, which is probably acceptable.

Edge cases: the shown image's note may be scrolled off screen or disposed. Then capture yields nothing, or the source is offscreen, and the zoom should only fade. A test should check that closing after paging zooms toward the anchor registered for the new url, and that a missing anchor still closes the lightbox and clears its state.